The data-permission tip constant on DataPurviewServiceCustomize has a misspelled name, DataPurvieTip. It is referenced throughout the controllers, the CRUD service and the tests. The misspelling makes it hard to find and easy to mistype. The constant should be spelled correctly, with every reference updated, so the code reads consistently and still compiles.

Today every permission refusal names DataPurviewServiceCustomize.DataPurvieTip. That includes the account, account-menu and account-role controllers returning renderResult(Global.FALSE, ...), and CrudService throwing AlsaVanException. The tests compare response messages and root-cause messages against the same constant, and AccountTest does this in two places. The name drops the "w" from "Purview", while the class and the tests around it spell it correctly. I am renaming the field to DataPurviewTip and updating every reference. I am not adding an alias, because keeping both names would leave the typo alive. The value itself should not change, so the message users see stays exactly the same.

Since this is a plain rename, the compiler will catch any reference I miss. Still, I need to sweep the other controllers and any templates or reflective uses that might name the field as a string. The existing tests in AccountTest and DataPurviewTest already pin the behaviour. They check that refused saves, multi-id lookups containing the system account, and out-of-scope getById calls surface this tip. Pointing them at the new name is enough.